On a notice's detail page, tapping the sender's name in the header should open that sender's contact page. Today it does nothing. The name shows the publisher or sender, but the tap isn't wired, and readers on the page would find no user on the item.

Today MessageItem.getUserId, getUserName and getUserAvatar return only the userId, userName and userAvatar fields. On a notice those fields are probably unset, and only fromUserId, fromUserName and fromUserAvatar carry the sender. So when the page's name-click handler reads the item from the tag and asks for getUserId to build the contact intent, it probably gets null. I make the three getters fall back to the from-user values when their own field is null. Every reader that means "the user this message is about" then gets the sender without each call site doing its own check. Patching only the page's onNameClick would leave other readers with null. An explicitly set userId still wins. The fallback checks only null, not empty strings.

MessageDetailViewHolder also has to keep the clickListener passed to getContentLayout, so that bindHeader can attach it to the name view with the item. The test should tap R.id.name on ViewOfficalAccountMessage and assert that the started activity's contact_id equals the stored message's fromUserId.